In driveWerewolfLeader, the local variable is called locallyVisibleInvader. That name suggests a visibility or invasion check the code never makes: it only takes the nearest player within 20 blocks. Rename it to describe what it actually holds, so readers don't assume extra filtering. Behaviour must stay exactly the same.

When the werewolf leader has no target (m_5448_ returns null), driveWerewolfLeader asks serverLevel.m_45930_ for a player within 20.0 of the leader. It skips that player if they are null, or if m_7500_ or m_5833_ is true, which are probably the creative and spectator checks. Otherwise it sets the player as the target with m_6710_. Nothing in that path tests line of sight or whether the player is invading anything. The name locallyVisibleInvader overstates what the lookup does and could lead someone to think a visibility check is already there. I'm renaming it to nearestPlayer, which matches the lookup.

This is a pure rename. The 20.0 radius, the null, creative and spectator checks, and the targeting call all stay the same. Other handlers are getting similar name cleanups alongside this one. No new test is needed, since the target selection behaviour is unchanged.